A community created after the 7.2 upgrade never gets the implicit lifecycle that the upgrade gave to the communities existing at the time. Assets submitted to such a community have no lifecycle that selects them, so their review goes wrong. Every new community should get its implicit lifecycle when it is created, and that lifecycle should take the assets no other lifecycle selects. Separately, workflows cannot be written to JSON, because their actions and states link back to them. Both need to work and be covered by the review tests.

Today a community gets an implicit lifecycle only through the 7.2 upgrade. The group-creation path in the security layer records the new community and its activity, but it creates no lifecycle for it. An asset submitted to a community made afterwards is matched by nothing. In the lifecycle utilities, getStateConfiguration(lifecycle, stateRef) already returns null when stateRef is null. When the lifecycle itself is null, it goes on to look up the state identifier in it, and for an asset with no lifecycle it probably fails there. I want a null lifecycle to give a null configuration too, since such an asset sits in the repository's review state and has no configuration.

The fix goes in LifecycleManager: a method that gives one community its implicit lifecycle, and the group-creation code calls it just after clearCache. The master implicit lifecycle may not exist yet in a repository that never had the upgrade run, so the first call has to create it. Only a LifecycleNotFoundException cause means it is missing; any other error is rethrown. The community lifecycle is then created on that master, and setting the order to an empty list keeps it last. I run it as the repository-process user, because the creating admin may not be allowed to touch master lifecycles. If it fails, I log a warning and the group still exists. A community without the lifecycle is better than a failed create after the group is already stored.

For JSON, Gson walks the workflow, reaches an action or state, follows its link back to the workflow, and probably recurses until the stack runs out. Marking the back-reference fields transient would lose data, and a per-type exclusion would be brittle. I would rather have a type adapter factory on Links. It writes a link's value the first time that value appears in the object being written. Each later occurrence is written as a bare link carrying href, rel, image and title, since the href names the value anyway. The set of values already written is an identity map kept per thread. It is cleared when the outermost write returns, tracked by a depth counter, so separate toJson calls don't leak into each other. Reading passes straight through to the delegate.

The test class needs some tightening first. The setup calls isRTCConnectionSuccesful(true) and throws away the answer, so a failed login only shows up later as a confusing review failure. I'll assert it. reviewedLifecycle sets lifecycleMade before it builds anything, so if creation throws, every later test skips it and runs against a missing lifecycle. The flag should be set only after createCommunityLifecycle succeeds. submit hard-codes the first child group of resource group 941. I'll split it so a test can pass its own team, and the old signature keeps its behaviour.

The first new test creates a team through SecurityManager.createGroup. It then checks that the community has exactly one lifecycle, whose identifier is "cc_com.ibm.ram.internal.lifecycle.implicit." followed by the team id. Submitting an asset to that team must land it in "simpleAssetWorkflow.state.submitted". That pins down both that creation makes the lifecycle and that the lifecycle is built on the simple asset workflow.

The second test writes getWorkflows() to JSON and reads it back with the same Gson. It checks that the lengths match and that the second workflow's second state is "standardAssetWorkflow.state.review". That check depends on the order getWorkflows returns, which I should confirm is stable. Any recursion in the write fails the test outright.